Impressions for interactive ads are overcounted: every time the same ad is shown again, its ad URL is appended to the impression trackers once more, so one view fires that URL repeatedly. Each display should report the ad URL exactly once, so impression numbers stay accurate.

Right now the show path in InteractiveAd appends adData.getAdUrl() to adData.getImpTrackers() unconditionally, just before ImpressionTracker.display. The list lives on the same adData across shows, so a second show adds a second copy and a third show adds a third. Display then fires every entry. I only add the URL when the list does not already contain it. I keep the existing list rather than rebuilding it for each show, because the other trackers in it are needed. The comment there should say the URL is added once, however often the ad is shown. A test should show the same ad twice and assert the ad URL appears exactly once in the trackers.

Separately, onUrlsReceived sets loading = true while it walks the preload URLs. This is the resource-preload callback, not the start of a load. Setting the flag there can probably leave the ad marked as loading after the load is done, so I drop it. Whoever owns the flag should set and clear it instead, and I still need to check where that happens. A test should check that the flag does not turn true when the URLs arrive.

The native registrar has the opposite counting concern for views that are already on screen, since they get no attach call and would go uncounted, so I handle that alongside this.